The shared helper object for the e-mail screens and the device ROM check has an unreadable name, f2_2, and its members are single letters. Call sites like f2_2.n(email) say nothing about what they do. Give the object and its methods descriptive names so the account, login, reset-password and change-email screens are readable.

In the account settings fragment, when Apple is linked and appleEmail is non-empty, the email label shows f2_2.n(email). Otherwise it shows account_email_to_connect. According to its doc comment, n produces the masked form: the first characters of the name, then "***@domain". The problem is only the naming. The object sits in androidx.core.view with opaque members u, x, m, n, p and s. I'm renaming the object to InputHelpers and the members to isEmail, isValidPassword, normalizeEmail, maskEmail, maskedEmailForMessage and romName. Adding wrapper aliases would leave the cryptic names in place, so I'm not doing that.

This is a rename with no change in behavior. Here that means swapping the import and the call to maskEmail, and the Apple-linked condition stays as it is. Every other caller must be updated in the same step or compilation breaks. That includes LoginEmailFragment, ResetPwdFragment, ChangeEmailFragment, SwitchingClickListener's fully qualified call and the Java StatusBarDarkMode. Any remaining caller of p needs a look too. A test should pin down that maskEmail returns the input unchanged when '@' is missing or is at index 0, and that a normal address keeps its domain after "***".